On the URL filter screen, once the accessibility service is enabled, the fragment opens a web-protection editor instead of the URL filter's own settings. The screen also uses the layout binding from an app-lock schedule view. Users should reach the URL filter settings, with the screen drawn from its own URL filter layout.

Right now UrlFilterFragment imports AppLockScheduleBinding from app.databinding, which is a schedule layout and has nothing to do with URL filtering. In checkAccessibilityAndOpen, when DeviceUtils.isAccessibilityServiceEnabled() returns true, it calls replaceFragment(WebProtectEditorFragment(), true). That sends the user to the web-protection editor rather than to the URL filter settings. The else branch shows the safebrowsing_urlfilter_main_warning dialog, and I leave it alone.

To keep this small, I import ViewUrlFilterMainBinding from the premium databinding package under the alias AppLockScheduleBinding. That way the body of the fragment keeps compiling without renaming every use. The downside is that the alias is confusing, so I need to check that every view id the fragment reads also exists in the URL filter layout. I point the navigation at UrlFilterSettingsFragment, which probably needs to exist or be added in another file. A test should confirm that with accessibility enabled, that fragment gets pushed onto the back stack, and with it disabled, the warning dialog still appears.